The remove-download confirmation handler in the ui3 package no longer matches the player view model and analytics API it relies on. It still uses the old player item fields, the old tracking call and the old download-removal event shape. It needs to compile against the current PlayerViewModel and keep reporting download removals with the meditation set and meditation identifiers analytics now expects.

Today RemoveDownloadConfirmedReference reads playerItem.id, source and url, calls receiver.metricsRepository.track, and builds AnalyticsEvent.DownloadRemove with content, genre, name and path. It also passes the coroutine scope into RemoveDownloadCoroutine.invoke. Judging by the neighbouring handlers, PlayerViewModel now lives in app.brarivel.ui.player.v2, the analytics call is trackEvent, and player items expose meditationId, setLongId, meditationLongId and meditationLegacyId. So this file needs the import and matching field names. I keep the rule that an empty title falls back to the item id, now meditationId, so the comment's example of 42 and "" giving "42" still holds. setLongId is nullable, so I pass orEmpty() rather than null. The subtitle becomes meditationSetTitle, meditationLongId becomes meditationId, and analyticsId becomes meditationTitle.

Removal still runs in receiver.viewModelScope.launch. RemoveDownloadCoroutine.invoke probably no longer takes the scope, so I need to check its signature. A test should check the DownloadRemove fields, covering the empty-title fallback and a null setLongId becoming an empty string. It should also check that the removal coroutine is started.